Several screens build their composable content blocks (card bodies, dialog buttons, date pickers, list item icons, headers) through a helper called `X.f_2`, whose name says nothing about what it does. Anyone reading or maintaining these screens has to guess that it wraps a block as a remembered composable lambda. I want every such call to go directly through the Compose runtime's own composable-lambda factory, so the code says what it means and no longer depends on a wrapper that is hard to understand. Nothing visible should change: each screen should look, recompose and keep state exactly as it does today.

In this screens class, every place that passes composable content to another component builds it with `X.f_2.b(key, block, composer)`. That covers the card body in the first screen, the four slots of the password dialog passed to `M.b2_2.a`, the confirm, dismiss and content slots of the date picker dialog passed to `M.q0_2.a`, the report summary card, the visit outcomes card, and the `leadingIcon` for each visit row, which is typed as `ComposableLambdaImpl`. Each call takes an integer key, a content object such as `ScreenLambda2`, `I2_2`, `FollowUpContent` or `VisitsListItems`, and the current composer. It returns the remembered lambda that the callee invokes.

The problem is readability and where the dependency points. It is unclear what `X.f_2` is from its name alone, and the same pattern repeats in the form components, the today screens and `ScreenContent`. The runtime already provides this operation as `androidx.compose.runtime.internal.ComposableLambdaKt`. Calling that class directly makes each call site say plainly that it creates a composable lambda keyed for recomposition.

I am doing a plain substitution rather than adding a local helper of my own. A new wrapper would only put another indirection in front of the one I am removing. Keeping the call shape as key, block and composer also means each line changes only in its receiver. Every integer key stays exactly as it is, for example -892138723 for the first card, 568370951 and 873274338 in the password dialog, and 1123706343 for the leading icon. These keys identify the groups Compose uses to remember state between recompositions, so changing any of them could reset remembered state or cause needless recomposition. The `$changed` and default masks passed alongside, such as 1572918 with 60, or the computed `(dirty3 >> 3 & 14) | 0x6000c30` for the date picker, stay untouched.

One thing I need to confirm is that `ComposableLambdaKt` exposes a three-argument `b` that takes the same arguments and returns `ComposableLambdaImpl`. The `leadingIcon` local is declared with that type, so the substitution only compiles if it does. I also need to check that `X.f_2.b` does nothing beyond delegating. If it adds any extra behavior, this substitution would drop it. The import goes at the top of the file, next to the existing Android imports, and no other import in this class needs to change.

The same replacement applies in the other files that build these lambdas: the form components, the today screens and `ScreenContent` in `app.ui3`. Other files probably use the helper as well, and I should search the project for any remaining `X.f_2.b` callers so the codebase ends up consistent. Once no callers remain, I can decide separately whether `X.f_2` is still needed.

For testing, the main guarantee is that behavior stays the same. Compose UI tests should still find the tagged nodes, such as "report-summary". Opening and dismissing the password dialog and the date range dialog should keep their remembered input across recomposition. The visit outcomes card should still appear only when `stats.byOutcome` is not empty. A test that forces recomposition while a dialog is open and checks that the typed password text survives would catch a wrong key or a factory that remembers differently.